On the message reminder settings screen, toggling the sound switch should turn foreground notification sounds on or off in the messaging SDK's feature config. Also, on very old Android versions (SDK 8 or lower), tapping through to the app's system settings page should open the installed-app details screen for the app.

The sound switch's listener writes `RongConfigCenter.featureConfig().soundInForeground`, then saves the choice through `AppConfig.setMsgRingtone` as "1" or "0". The config property is probably a Java boolean getter/setter pair named `isSoundInForeground`. Kotlin then exposes it as `isSoundInForeground`, not `soundInForeground`, so the current assignment likely fails to resolve. I'll use the `is`-prefixed property instead of calling the setter directly, which keeps property syntax and leaves the "update the config, then store it" pattern unchanged.

The second fix is a typo in the fallback intent for SDK 8 and below. It targets the package "com.android.settings" but the class "com.android.setting.InstalledAppDetails", with "settings" missing its final "s". That class doesn't exist, so the activity can't be resolved on those devices. I'll correct the class name and leave the action and the `com.android.settings.ApplicationPkgName` extra as they are.

A check should confirm two things. Toggling the switch should flip the SDK flag and store the matching "1"/"0" value. On that old-SDK branch, the intent should name the corrected settings class.